The fields on the game menu scene have misleading names. The player's credit count is stored in `sessionStartTime`, and the shared game scene is called `menuSession`, so the continue and play button logic reads as if it compared timestamps. Rename them so the code says what it holds, without changing behaviour.

In `GameMenuScene`, `sessionStartTime` is filled once from `PlayerData.getCredits()` in `onCreateScene`. It holds the player's play chances, not a time. `menuSession` is the single `GameScene` built there and reused by both buttons. `menuGameInfo` is the `PlayerData` instance. In `ContinueButton.onClick` the local `sessionTime` is checked `>= 1`, which reads like a time check even though it is a credit check. I'm renaming the fields to `credits`, `gameScene` and `playerData` so the names match the values they hold.

This is a pure rename. The credit check, the `exitScene` calls, the `switchScene(..., 4)` call and the `ShopScene(5)` push all stay as they are. `sessionStartTime` and `menuSession` are package-private, so every reader in the package has to move with them. That means `PlayButton` as well as `ContinueButton`, and I'll search for any other users. The local `sessionTime` in `ContinueButton` keeps its odd name for now. A compile is the main check. A test could confirm that with zero credits the continue path still opens the shared game scene and pushes the shop.